The app's self-update flow has two rough edges. First, when a download fails, the code that forgets the pending upgrade must clear only its own saved entry and leave the user's other settings, such as the usage counter, alone. Second, if the user removes the update download from the system download list, the next "check version" should start a fresh download instead of staying stuck on the removed one.

Today the test for a failed download only checks that the VersionUpgrade.ID entry is gone from the default shared preferences. That would still pass if the cleanup wiped the whole preferences file, which would take the user's unrelated settings with it. So I put an unrelated value, "usednumber" set to 1, into the same preferences before finishing the download as STATUS_FAILED, and then assert that it is still 1 afterwards. The failure handling probably needs a look so that it removes only its own key rather than clearing everything. The next checkUntilEnqueued call must still hand back a download id different from the first one.

For the removal case, I enqueue a download, call dm.remove on it, and then send the ACTION_DOWNLOAD_COMPLETE broadcast carrying that id, which is what the system sends in this situation. I idle the main looper so the receiver runs. The completion handling then has to treat an id that the download manager no longer knows as a failure and drop the saved id. The test pins this down by asserting that the next enqueued id differs from the first one.